The automation editor is out of step with its view models and has two data bugs. The view models now expose plain properties instead of getter and setter methods, so callers across the automate and scene screens must use property access to compile. Separately, editing an existing type-2 action sends the chooser only the automation's name instead of its info object. The device rate returned from a child screen is also read under the wrong key, so it always falls back to 3. Both should carry the real values.

Today NewAutomateActivity calls mViewModel.isAutomateDelVisible() as a method. Other screens call setters such as setCataId, setDevice and setHasChooseList, or getters such as getSize and getCheckScene. With the view models exposing Kotlin properties, every such call site has to switch to property access: isAutomateDelVisible.set(...), cataId = ..., size, checkScene and so on. In two places, AutomateTaskAddAutomationActivity and AutomateTaskAddSceneActivity, it goes the other way and the code now calls getSelectedAuto() and getSelectedScene(). The updated INewAutomateModel signatures take List<*> rather than MutableList<out Any?>. The callers probably still compile, but that needs a check.

Two real bugs sit in this activity. For actionType == 2, the "automate" extra receives automatebean!!.name. The chooser is opened with isAtuomateAction set, so it needs the automation's info object, and I will pass automateInfoBean instead. In the result handler, autoDeviceRate is read with getIntExtra("autoRate", 3). I will read "autoDeviceRate" instead. I still need to confirm that the returning screen writes that exact key, or the fix only moves the mismatch.

While here, I am moving the anonymous trigger click listener into a small named listener that takes deviceId and cataId. It must keep routing to "/automate/choose_trigger" with the same two extras. Tests should check three things: a returned rate other than 3 reaches autoDeviceRate, the chooser receives the info bean for type-2 actions, and the trigger row still navigates with the correct ids.